This compose lambda class, which draws the rewards offer dialog and the bottom navigation bar, no longer builds against the rest of the app. Its constructors do their work before calling the parent constructor. It iterates the bottom bar's list under an old navigation item type. It reads the first voucher's image and terms through field names the voucher model no longer has. I want it to compile against the current navigation and reward model types without changing what it does: the same dialog content, empty strings for missing values, and one bar item per tab in list order.

Both `ComposeLambda` constructors assign `variant` and the three captures, then call `super(3)` at the end. Java requires the explicit constructor call to come first, so neither constructor compiles. I'm moving `super(3)` to the top of each. The arity of 3 still matches `Function3`, and the field assignments keep their targets, including the crossed mapping in the list constructor (`list` into `thirdCapture`, `navActions` into `firstCapture`, `navController` into `secondCapture`). `Lambda`'s constructor probably only records the arity and reads none of these fields, but I'll check that it doesn't.

The bottom bar body casts `thirdCapture` to an iterable of `NavigationItem` from `app.menu`. The `navigationItem` composable in `app.navigation` now takes a `BottomTab`, so the loop variable has to be `BottomTab`, and the import changes with it. I could add an adapter from the old type instead, but that would keep a type alive only for this loop. Whoever builds the list for the second constructor also needs to supply `BottomTab` elements, and that call site still needs a look. An empty list still leaves the bar with no items. The flag arithmetic passed to each item, `(changed & 0xe) | 0x1200`, is untouched.

In the rewards branch, the dialog reads `imageUrl` and `terms` from the first `Voucher`. The model names these `smallImage` and `conditions`. I'll read the fields under those names rather than add alias fields to `Voucher`, because adding aliases means two names for one value. The null-to-empty-string fallback stays, and so do the `checkNotNull` guards and the repeated reads of `offersState`. Nothing else in that branch changes.

A test should construct the lambda through both constructors and confirm it builds with arity 3 and the expected variant. The first offer's small image and conditions should reach the dialog, with empty strings when they are null. The bottom bar should draw exactly one item per tab, in list order, and none for an empty list.